The app's own Context helpers (open a link, open a page in a Custom Tab, find the hosting activity, show a toast, share media, request an in-app review) live in an object named i4_2, under the package com.google.android.gms.internal.measurement. That package belongs to a Google library, and the one-letter method names (z, y, l, G) say nothing about what they do. Anyone reading the bottom-sheet options or the other callers has to look up each helper to find out what a tap does. The helpers should sit in the app's own package under descriptive names, and every caller should keep behaving exactly as it does now.

In this composable, most of the more-options rows' onClick handlers call a helper on i4_2. There are four social profile links (YouTube, Instagram, X, Threads) and the web-app promo, which go through i4_2.z and open the URL with an ACTION_VIEW intent. The "our other apps" and "rate app" rows go through i4_2.y, which opens a Custom Tab with R.color.md_theme_surface as the toolbar colour. The behaviour is fine. The problem is where the helpers live and what they are called: the package is one the app doesn't own, and the names are opaque.

I could add well-named wrappers that forward to i4_2 and leave it in place. That would keep the misleading package alive and add a second layer for every call. I'll move the object itself into app.io as ContextActions instead, and rename its members to match what their doc comments already describe: openUrl, openInCustomTab, openStorePage, findActivity, showToast, shareMedia, requestInAppReview, and campaignIcon for the cached ImageVector field. Every helper carries @JvmStatic and the field carries @JvmField, so any Java-style or static callers must be renamed too, not only the Kotlin ones. findActivity calls itself recursively through baseContext, so that inner call needs renaming as well.

Other places need the same update: MoreOptionsAction's index dispatch (its else branch uses i4_2.l with !!), NavStateRestorer, SpecializedAppSheet, and the Context.open extension along with its doc comment. Other callers of G, F, E or e_2 probably exist, so I need to search the whole project for i4_2 and for the old package import. Any missed caller breaks the build.

There is one ordering rule to keep. The sheet's rows must stay in the same order as the indexes in MoreOptionsAction, and each row must call the same helper as its matching index branch. A test should check that each row and each index still fire the right intent: ACTION_VIEW with the same URL, or a Custom Tab with the same URL and toolbar colour. It should also check that findActivity still unwraps a ContextWrapper down to its Activity and returns null when no Activity is found.